When a portal page fails for a WML browser, the error page writes a WML error card, but the response does not say it is WML. Phones may then refuse or misrender it. The error response should carry the WML content type, and a test should check that.

The compiled _error page checks whether mimeType is "text/vnd.wap.wml" and then writes the WML error card with the status code. It never sets the response content type, though. The header is probably left at a default or at whatever the failing page set, while the body is WML. The fix is to call response.setContentType(mimeType) in that branch before anything is written, so the header matches the card. The HTML branch is a separate path, and I am leaving it alone.

In CommunityPageTest, the titlebar error test fetches the WML version as a plain string through Browser.wml().page(...), so it cannot see headers. I'll switch it to Browser.wml().get(...), which returns an HttpResponse<String>. I'll keep asserting on the body and add a check that Content-Type starts with Browser.WML. I use "starts with" because a charset parameter may follow the type. If the header is missing, orElse("") makes the assertion fail cleanly instead of throwing.